In the edit screen for a pre-class entry, the code that takes the photos picked in the picture selector is written out twice in onActivityResult. It appears once in the result branch that reads the selector's data and again in the branch for the selector's choose request. Both copies drop the "top" add tile, append each chosen photo as a local item, update the photo count and redraw the list. Keeping two copies in step is error-prone, so both paths should share one piece of code. What the user sees should not change.

Today onActivityResult handles picked photos in two places. In the first branch, localPhotos is set from PictureSelector.obtainMultipleResult(data). Then, when the request is PictureConfig.CHOOSE_REQUEST, the second branch works on whatever localPhotos already holds. Each copy walks photoInfos to find the entry whose photo URL is "top", removes it and breaks. It then builds a MyPhotoInfo for every LocalMedia, with the media's path, photo type "1" and the local flag set. Last, it writes photoInfos.size() into photoNumTxt and calls setupPhotoList. The two blocks are line-for-line the same, apart from a comment that only the first copy carries.

I'll move that body into one private method in this activity, addLocalPhotos, and call it from both branches. A method is the right home because the blocks share state through fields (photoInfos, localPhotos, photoNumTxt). Neither branch needs a parameter, and the second branch would not have one to pass anyway. The first branch still assigns localPhotos before the call, so the method reads the same list each copy read before. I'm keeping the comment about breaking right after the remove, so the for-each stops before it goes on over a list that has just changed. The existing comment in the first branch also explains why replacing the list and adding every result does not duplicate photos, and that stays next to the assignment.

Edge cases carry over unchanged. If no "top" tile is present, nothing is removed. If localPhotos is empty, the count and list are still refreshed. The "没有数据" message in the else branch of the first path is untouched. I'm not changing the order of remove, append, count and redraw, and I'm not trying to fix any wider logic in how the two result codes interact. I'll probably add a short doc comment on the new method so its purpose is clear without reading the loops.

A test should pin down that after a selection the "top" tile is gone and each chosen photo appears once, marked local with type "1". The count text should equal the new list size. Both result paths should be checked, so that neither stops refreshing the list.